Code across the app reaches the application singleton through a static `ZhiyueApplication.getApplication()`. Other places, such as the new feed host class, already use `ZhiyueApplication.getInstance()`. Having two names for the same global is confusing. The static name is also easy to mix up with an Activity's own `getApplication()`, which splash code calls and casts. The feed's article-detail binder still uses the old name in many places. It should reach the singleton only through `getInstance()`, and its behaviour should stay exactly the same, so that the codebase settles on one accessor.

Right now the article-detail binder calls the static `ZhiyueApplication.getApplication()` wherever it needs app-wide state. It uses it in several places:
- the view-statistics tasks, to decide between `VIPCENTER_OTHER` and `USER_ACTIVITYS` by comparing the creator's user id with the model's user id;
- building the article summary, where it needs the `HtmlParserImpl` and the model's max article image width;
- measuring the collapsed and expanded text against the screen width from the display metrics;
- loading the vote WebView with the app's WebView headers;
- both share flows, for the share source, the image URL from the image fetcher, and the context passed to `showShareDialog` and `showRepostShareDialog`.

Every one of these calls just fetches the same singleton and reads something from it or passes it along.

The problem is naming, not behaviour. The project is settling on `getInstance()` for the singleton. `MainActivityHost` already gets its application that way, and `TopicListActivity` is being moved over in the same way. Meanwhile `SplashActivityBase` calls the Activity's own `getApplication()` and casts the result. That shows the ambiguity: someone reading `getApplication()` inside an activity has to work out whether it is the framework method or the static one. Using a single static accessor with a distinct name removes that doubt.

I'll do a straight one-for-one swap at each call site. I considered two alternatives. One is routing these reads through a host object like `MainActivityHost`, which already exposes the display metrics, the model and the image fetcher. That would be a larger restructuring of how the binder gets its dependencies, and the share and vote WebView paths would still need the raw application. It isn't needed to unify the name. The other is keeping `getApplication()` as a delegating alias. That would let the two names linger. Once all callers have moved it is probably better to drop the old one, but only after a project-wide search confirms nothing else still calls it.

Since both accessors return the same object, nothing about the flow should change. In particular, the summary block keeps its current shape. An exception there is only printed, binding continues with `article` still null, and that null still reaches the like and share listeners. The rename does not touch this, and I won't change it here. The creator-null check in the statistics comparison also stays as it is: it falls back to an empty string. One thing I still need to check is whether `getInstance()` could return null earlier in startup than the old accessor did. If it is assigned in the application's `onCreate` the same way, binders running during feed display are fine.

Beyond this file, every other caller of the static `getApplication()` has to move too. `TopicListActivity` is one. The rest need a search across the project, and I have to be careful not to touch instance calls to the Activity or Service `getApplication()`. Those are framework methods and must stay.

For verification, the main check is that the project compiles and a search finds no remaining calls to the static accessor. Behaviour to confirm is unchanged:
- The own-post versus other-user page type in the view and video statistics.
- Share and repost dialogs still get the share source and first-image thumbnail URL.
- The vote WebView still sends the app headers.
- The expand button still appears only when the full text measures strictly taller than the short text.